The weibo detail screen has two faults. The delete-comment dialog breaks when the selected item is something other than a comment. A page opened from the widget finishes itself even when the user is not logged in and still has to log in. Both cases should behave sensibly.

In the 1005 case that prepares the delete dialog, the code casts `mView.getSelectedItem()` straight to `JsonComment`. The comment beside it relies on the cast letting null through, and null does give the generic prompt. But the selected item can probably be some other kind of object, and then the cast throws a ClassCastException while the dialog is being prepared. I'll guard the cast with an `instanceof` check and pass null whenever the item isn't a `JsonComment`. That reuses the generic-prompt path `getDeleteCommentPrompt` already has, so the prompt helper doesn't need to change.

In the other hunk, `finish()` runs for any widget launch, based only on `FLAG_WIDGET`. If the user isn't logged in, the page probably has to stay alive while login happens. So I'll also require `StaticInfo.isLoginUser()` before finishing. Widget launches by logged-in users keep their current behaviour. A test should check three things: a non-comment selection shows the generic prompt without crashing, a null selection does the same, and a widget launch without login leaves the activity unfinished.